The launcher's shared test helpers do not act the way the system does. Installing an app while the launcher runs sends a "package:" broadcast that never reaches the manifest's AppInstallReceiver under Robolectric. Dragging a desktop icon drops straight onto the target cell, with no drag start, end or drop position. Tests therefore pass or fail for the wrong reasons. The helpers should announce package changes and perform drags the way a real device would.

Today `installNow` installs the package and then calls `sendBroadcast` with an `ACTION_PACKAGE_ADDED` intent whose data is "package:" plus the name. Robolectric registers manifest receivers without their data scheme, so that intent never matches AppInstallReceiver's filter and the receiver's code never runs. I will deliver the intent directly: build the same intent and call `new AppInstallReceiver().onReceive` with the application context. I will put this in a small static `announce(action, pkg)` that takes the action. Registering the receiver by hand in each test would be more fragile. With the action as a parameter, other announcements such as removals can go through the same path. A comment on `announce` will record why the broadcast is not used, so nobody switches back to it.

The `drag` helper touches the source cell and then sends a single `ACTION_DROP` to `cell(to)`. A real drag starts with `ACTION_DRAG_STARTED`, which decides which views take part. The drop comes with coordinates, and the drag closes with `ACTION_DRAG_ENDED`. The desktop code probably handles drops on the `gv_desktop` GridView and finds the target from the position, so a drop sent to a single cell would not exercise it. I still need to check how that handler reads the position.

I will send start, drop and end to the grid. The drop goes at the target cell's `getX()`/`getY()` plus one, so it lands inside that cell and not on a boundary. Sending the end event matters because any drag state left behind would leak into the next assertion. `settle()` still runs at the end. Tests should pin down that a dropped icon ends up in the right cell and that an app installed mid-session appears in the launcher.